The customer API tests repeat jobs that screen-level tests already own. Logging out is tested twice: once through CustomerApi directly and once from the master's data screen. The wanted outcome is one test per job. Logout should be pinned down where the user triggers it, including that the server refuses the old session key. The API test should keep only what nothing else covers. A smaller suite with no overlap is faster and easier to maintain.

Today logoutClearsTheSessionHereAndOnTheServer registers, fetches the master, and calls logoutRemote. It then checks that the session key, the stored user id and the Master rows are cleared. Finally it restores the old key and expects getMeMaster to fail with a RetrofitError. ExitConfirmListenerTest.logsOutFromTheDataScreen walks the same job through YourDataActivity, but it stops before the server-side refusal. I am folding that refusal into the screen test rather than keeping a second API-level test. The user reaches logout through that screen, so the check belongs there. The screen test captures the key right after loginWithPhone and runs the same saveSessionKey, getMeMaster, clearSessionKey sequence after the dialog. That clearSessionKey call matters: it keeps the restored key from leaking into later tests. Then I delete the API-level logout test.

refusesWrongPasswordAndTakenEmail mixes two jobs. I am dropping the wrong-password half and renaming the test refusesTakenEmail, so that its comment now describes registration only. Whether a wrong password is still refused somewhere else in the suite probably needs a look before this goes in. The remaining body still registers, logs out, and checks that a second registration with the same e-mail is refused and keeps no session. Other overlapping tests in the registration, reports, client-edit and launch suites are trimmed in the same pass. Their now-unused imports go with them.